The pager-settle path in RoomSettleHandler still calls the old container and feed APIs: a free-standing settle-retry call and a generic feed event logger. Those have been reshaped elsewhere, so this handler must follow them to keep compiling and to keep its retry and pool event tracking working.

When the pager settles on a room, RoomSettleHandler writes a perf trace line and then reports a "coord_pager_settled" event with the room id and the current coordinator room id through coordinator.feed.logEvent. If no stream is ready yet, it launches a coroutine on SdkRuntime.runtimeScope and keeps it in coordinator.resumeJob, so the next settle can cancel it. That coroutine calls RoomSettleRetry(coordinator, room) directly. The container side now provides the retry as a job object, and the feed now reports pool events under a more specific name, so both call sites here have to follow.

I keep the structure the same. The retry still runs inside the launched coroutine assigned to resumeJob, so cancelling on the next settle behaves as before. The only difference is building PagerSettledJob(coordinator, room) and calling run(). The event switches to trackPoolEvent with the same arguments, assuming the signature matches; that still needs a check. I also need to update the import. A test should confirm that a second settle still cancels the pending job, and that the settled event is still recorded once per settle.